The advertising ID task still reads the ID through our wrapper layer (AdvertisingIdReader, AdvertisingIdResult and our own service exception types). It should instead get the advertising ID and the limit-ad-tracking flag directly from Google Play Services. That removes an indirection we no longer want to maintain. Failure behaviour must not change: the listener is still called with a zero ID and limit tracking set.

Right now doInBackground calls AdvertisingIdReader.read(context), copies the id and limitAdTracking fields into an AdvertisingIdInfo, and catches ServiceUnavailableException, ServiceRepairableException and IOException. On those failures it prints the stack trace and falls back to a zero ID with limit tracking set, so the listener is always notified. I am replacing the wrapper with AdvertisingIdClient.getAdvertisingIdInfo(context). The values then come from getId() and isLimitAdTrackingEnabled(). The catch clause maps to the Play Services types GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with IOException kept. I am not keeping a thin adapter, because it would only rename the same calls.

One edge case: the Play Services call can probably throw other runtime exceptions, or return a null ID. Those are not handled today, and I am not widening the catch here. The build needs the Play Services ads-identifier dependency, and any other users of the old wrapper classes still need a look before those classes go away.

Tests should pin three things. The ID and the flag are passed through unchanged. Each of the three checked exceptions produces the zero-ID fallback. The listener is invoked in both cases.